After the app is paused and resumed, further moves in a game are lost. If the player goes on playing and then quits with the back button, the game that is restored next time is the one from the pause, not the one they actually left. Any progress made after a pause should survive closing the app.

In MainActivity.onPause, when gameView is non-null and we are not quitting, it calls saveGame() and then sets gameView to null. Once the activity resumes, the view is still on screen and the player keeps tapping. But the field is now null, so the later save on close probably finds nothing to save, or fails the gameView != null check. The save on disk stays frozen at the state from the pause. Clearing the reference during a pause is the actual fault. Pausing doesn't destroy the view, so the null-out has no reason to be there. I'll drop that line and keep the rest: the save on pause, and the !quitting guard.

To pin this down, I'll add a test in GameTest. It taps to start a game, pauses and resumes, makes further moves, and confirms the quit dialog with BUTTON_POSITIVE. Then it idles the looper and tears down the activity. After reopening, it asserts the restored game number is 30 and that the dealt state matches, which proves the moves made after the pause were persisted.